In the map overlay's moon-hours drawing block, the loop that draws each moon path point and its hour label names its variables `ecPt` and `ecPtIttr`. That naming looks copied from another path's loop, and it misleads anyone reading or changing the moon code into thinking these are ecliptic or other points. Please give the loop variables names that clearly describe moon path points. Drawing output must stay exactly the same.

Right now the moon-hours block sets the text and line paints to `moonHighlightColor`. It then walks `this.mapPoints.moonPathPoints()` with an iterator named `ecPtIttr` and a current element named `ecPt`. For each point it draws a marker: `DrawUtils.drawPoint` in bitmap mode, `canvas.drawCircle` otherwise. It then looks up the hour label from `AstroModel.hourLabels24` or `hourLabels12` by the point's `index` and draws it offset by `labelOffsetX`. The logic is correct, but the names suggest a different kind of point. That is probably because the loop was copied from a neighbouring path-drawing block. Someone scanning the method could easily confuse this loop with that other one.

I'll rename the two locals to `moonPoint` and `moonPointIttr`. I'm keeping the "Ittr" spelling so the iterator name matches whatever convention the surrounding loops use. I could also pull these near-duplicate loops into a shared helper, but that is a larger refactor with more risk. A plain rename keeps the change behaviour-neutral. Both names are scoped to this block, so nothing else in the method or elsewhere needs to change. I should still check that no other local in the enclosing scope is already called `moonPoint`, to avoid shadowing. No new test is really needed. If one exists, it should confirm that the rendered moon points and hour labels stay the same in both bitmap and non-bitmap modes, and in both 12- and 24-hour formats.